Sellers can save their shipping price templates, but the app has no way to load the templates they already saved. The shipping settings screen needs to read back each region's price, and its provinces' prices, so sellers can see and edit their current setup.

UserApi already declares a POST to "shipping-templates" as saveTemplates, which takes a raw RequestBody and returns Flow<Unit>. There is no matching read call, so any screen that edits templates starts empty or has to rebuild the data locally. The fix is to add a GET on the same "shipping-templates" path, declared next to the save call. Following the existing style, like getUserList, it returns a Flow. The element type is the ShippingData model, which exists in com.talronex.model and needs an import here. I'm assuming the server sends a plain list of regions, each with nested provinces, so the return type is Flow<List<ShippingData>> and not PageData.

The call takes no parameters. The backend probably works out the seller from the session, the way saveTemplates does with no user id. I still need to check that ShippingData's field names, or its @SerializedName annotations, match the response JSON, including the nested province list. A test should decode a sample response into the list and confirm that region and province prices come through. It should also check that an empty list is handled without error.